Our HTTP API interfaces, such as CalnoVexApi, TaskApi, PicShareApi, PigsApi, MessageApi, LedgerApi and LoanApi, describe their endpoints with annotations and a return type whose names are unclear: ae.o_2, ae.a_2 and yd.b_2. Nobody reading them can tell what they mean, and tooling that expects Retrofit interfaces can't use them. Every endpoint should be declared with Retrofit's standard POST, request-body and Call types, with the same paths, request types and response types as today, so the interfaces are readable and work directly with Retrofit.

Right now every method in CalnoVexApi has the same shape. It carries ae.o_2 with a path string such as "/prpall/queryEarDetail" and takes one parameter marked ae.a_2. It returns yd.b_2 wrapped around a response type such as BaseObjResponse<CalnoVexDetailResponse>. The names tell me nothing. The shape does, though: a path on the method, one body argument, and a generic call wrapper. That is exactly a Retrofit POST endpoint with a Body parameter that returns a Call. So I'll read ae.o_2 as POST, ae.a_2 as Body and yd.b_2 as Call.

I'll write the Retrofit types fully qualified: retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The other option is to add imports. Full qualification means I don't touch any import block, and it leaves no doubt which type is meant. That matters because the same substitution has to go into the sibling interfaces as well: TaskApi, PicShareApi, PigsApi, MessageApi, LedgerApi, LoanApi and probably a few more. In every one of them, the path strings, parameter types and response wrappers must stay exactly as they are. The wrappers include BaseObjResponse, BaseRes, BaseArrayRes, BasePageRes and BasePageNewResponse.

I also need to keep the leading slashes exactly as written. "/prpall/..." and "tblTask/taskSub" resolve differently against a Retrofit base URL, so I must not normalise them. LoanApi has methods with no parameter, such as getBankHeads and getBanners, and those must stay that way. Callers that currently use whatever yd.b_2 provides need a look, so they compile against retrofit2.Call, and Retrofit has to be on the classpath. For tests, I'd build each service with Retrofit.create against a mock server. For a sample of endpoints, the tests should check that the HTTP method is POST, the request path is exact, the body serialises correctly, and the response deserialises into the declared wrapper.